When several filters apply to the same table and an earlier one matches nothing, the next filter starts again from its own full match instead of leaving the result empty. Filtering customers by city Lyon and by name Bob can therefore return Bobs from other cities. Combined filters should keep only the rows that every filter accepts.

In FilterInitedDataModel the loop over filterData decides whether to narrow or to seed by checking rows.size() > 0. An empty rows list is treated as "no filter applied yet". If the first filter matches no rows, the second one takes the seeding branch, walks its column's groups and fills rows from scratch. The intersection turns into a plain overwrite. The size check mixes up two states: "nothing filtered yet" and "filtered down to nothing".

I'll track this with a boolean, seeded, set inside the seeding branch. Every later filter then takes the narrowing path, even when rows is empty. Narrowing an empty list costs nothing and stays empty, which is the correct result. The existing comment needs rewriting to match. In GEDataModelTest I'll add a case with a CITY filter on Lyon and a NAME filter on Bob over CUSTOMERS. No customer is both, so getAllListRows on the NAME column should come back as an empty array.